The app's LiveData lives in singleton objects such as UserInfoLiveData and UploadVideoHelper. Those objects outlive a single Robolectric test, so a test can start with the previous test's value already set. Worse, a value posted too late for the old test's looper can block every later post. Tests then depend on their order. Each test should start with these LiveData empty and unposted.

The AppTest base class already resets some static state: it closes the Room database and clears RoomClient's database and MLVBLiveRoom's instance with clearStatic. The LiveData held in UserInfoLiveData (followLiveData, usernameLiveData, orderNumberLiveData, userAvatarLiveData) and UploadVideoHelper.uploadLiveData are never reset. An observer registered in a new test can then receive a stale value at once. A postValue that was still pending when the previous looper went away leaves mPendingData set. LiveData only schedules a new post when mPendingData is NOT_SET, so later postValue calls go nowhere.

I can't simply null out these objects the way clearStatic does for singletons. They are Kotlin objects whose fields are final vals, and other code holds references to them. Instead, in a @Before method, I reset each instance in place by reflection. I read the package-private static NOT_SET sentinel and assign it to mData and mPendingData, then set mVersion to -1, its starting value. With that version, observers that attach later do not treat any old value as new. If these LiveData gain more instances, or new ones are added to objects, they must be added to the list. The new order and store tests probably rely on this, and they should pass whichever order they run in.